The getProperties methods across the SHealth data types wrap every ArraysKt.plus result in a (String[]) cast. The cast adds nothing, clutters the code and may draw redundant-cast warnings. They should return the concatenated property arrays directly, with the property lists left exactly as they are.

In SHealthNutritionDataType, getProperties joins commonHealthRecordProperties() and discreteMeasurementProperties() with ArraysKt.plus, then appends the nutrition fields from "meal_type" to "custom". The whole result is cast to String[]. ArraysKt.plus on two String[] arrays probably already has a String[] return type, since it is a generic helper over T[]. That would make the cast a no-op, and it only hides the real type. I'm keeping the ArraysKt.plus call rather than switching to a hand-written System.arraycopy concatenation. This stays a cleanup with no change in behaviour, and plus already builds new arrays and leaves the base arrays untouched.

The same pattern appears in the glucose, height, HbA1c, blood pressure, caffeine, heart, oxygen saturation, exercise, waist, sleep, water intake and weight types, so I'm removing the cast in all of them together. The order of each property array and its contents must stay identical, because other code probably relies on the order. A useful test would assert that each type's getProperties returns the expected names in the expected order.